Several UI classes set view visibility with bare integers: 0 for visible, 8 for gone. Readers have to know the Android values or rely on comments to follow them. Visibility calls should state their meaning directly, with behaviour unchanged. This is a readability cleanup.

In AdListObserver2, a non-empty filtered ad list makes adCardView visible by calling setVisibility(0). Anyone reading that has to remember that 0 means visible. The same pattern runs through the other observers, runnables and listeners in app.ui, where 0 and 8 appear. Some of them carry comments such as "0 is View.VISIBLE" just to explain the number. I want to use the View.VISIBLE and View.GONE constants from android.view.View. The values are identical, so behaviour stays the same. Every file I touch needs the View import unless it already has one. The explanatory comments can then lose their numeric notes.

I keep the scope narrow. The empty-list branch still leaves the card's visibility untouched. I leave out the other literals, such as the 0 orientation passed to LinearLayoutManager and the 0 Toast duration, because they are not visibility values. No test should change, since behaviour is identical, so compiling cleanly is the main check.